When I switch the control center on in the launcher settings, the control and notification center panels do not come up. The switch saves the preference, but nothing actually runs the overlay until later. Turning it on should bring the panels up right away. This should hold whether or not the draw-over-apps permission had to be granted first.

LauncherControlCenterChangeListener returns true when the switch is turned off, or when it is turned on with the permission already granted. In that case the preference flips, but OverlayService is never started. The panels therefore only appear if something else launches the service later. I'll start OverlayService from the accepted branch, and only when newValue is true; turning the switch off should not start it. The same fix has to go into EnableControlCenterChangeListener. It also has to go into the two places in LauncherSetting where tempPreference is set checked after the permission is granted, because otherwise enabling the switch through the permission route would still leave the service stopped. Starting the service at the point where the switch is accepted keeps things simple. I don't rely on some later observer of the preference.

A settings test should grant canDrawOverlays and tap pref_launcher_control_center. It should then assert that the next started service is OverlayService. The status bar test should pull its service intent from what the Launcher starts, instead of building the service directly.